During registration, pressing the primary button advances the flow for any step other than the email/password and identity-document steps, including steps that should do their own work first. Only the payment-information step should simply move to the next step. Every other unhandled step, or no current step at all, should leave the flow where it is, so that no step is skipped by accident.

When the primary action fires, the registration screen looks up steps.getOrNull(currentIndex). It calls registerMember() for EmailPassword and uploadIdentityDocument() for IdentityDocument, does nothing when the index is out of range, and sends every other step to nextStep(). That else branch is too broad. Any step type added later, or one that needs its own submission, advances silently without doing its work. Only PaymentInformation should just call nextStep(). I'll match that step explicitly and let the else branch, which now also covers null, return Unit. I prefer this to listing each remaining step as a no-op, because an unknown step then fails visibly by not moving, rather than quietly moving on.

While I'm in this file, I'll tidy the layout params by importing MATCH_PARENT from ViewGroup.LayoutParams. It's the same constant, so layout behaviour stays the same. A test should check that payment information still advances, and that an unhandled step or an out-of-range index leaves currentIndex unchanged.